When the login reply on the welcome screen cannot be parsed, for example because the "zone", "banner", "zbanner" or "merchant" key is missing, the app prints the error and then sits on the welcome screen. It neither navigates nor finishes. The user should be told the login failed and the screen should close.

Today WelcomeLoginListener parses the "data" object with getString for "zone", "banner", "zbanner" and "merchant". A missing key, or any malformed JSON, throws JSONException. The outer catch only calls printStackTrace, so no navigation happens and welcome is never finished. The user gets no feedback and a screen that goes nowhere. Other response listeners are gaining a toast in the same kind of catch block, and this one should give feedback as well.

In the catch I will show the toast "登录失败，请稍后重试！" through welcome.netHelper.showToast, then call welcome.finish(). Finishing matches what the other failure paths probably do and avoids a stuck splash screen. I will also update the comment above the zone parsing to say the catch now closes the screen. A test should feed a reply that lacks "zone", and separately one that is not JSON, and check that the toast appears and the activity finishes without navigating.